On the season screen, an item that takes its bounds from the layout table shows up in the wrong place whenever an item without bounds comes before it in the list. Every item should get its own rectangle. The track-name stream is also left open after loading, and the setItemY comment describes the wrong axis.

When the screen reads item bounds, only items flagged 0x4 (hasBounds) read x, y, w and h from the table, and boundsOffset moves forward by 8 only inside that branch. layoutItems writes an 8-byte slot for every item, though, so each unflagged item leaves the offset one slot behind. Every flagged item after it then reads the previous item's rectangle. The fix is to advance boundsOffset for every item but read from the table only when hasBounds is set. Unflagged items still draw at 0, 0 as before. I could instead make layoutItems write slots only for flagged items, but that touches the writer and anything else that relies on the slot layout. Moving one increment in the reader is smaller, and I'll state the one-slot-per-item rule in the comment there.

While in this file I'll close the tracks stream once all trackCount names are read. An IOException from close is ignored, because the data is already loaded. setItemY actually writes each item's x, lining the items up in a left-aligned column, so I'll correct its doc comment. Renaming the method would mean checking every caller, so the name stays for now. A test should build a list where an unflagged item comes before flagged ones and check that each flagged item gets its own slot's bounds.